Each time the tuning screen is created and then disposed, it leaks native graphics memory. The UI atlas it loads is never released, and neither is the tuning texture. I want the screen's dispose to free everything the screen owns. It must not free the fonts the game shares across screens, because other screens still use them.

Right now TuningScreen builds its Skin by passing a freshly constructed TextureAtlas straight into skin.addRegions. Because nothing keeps a reference to that atlas, dispose() has no way to free it. dispose() also frees only the stage and the batch and leaves tuningTexture allocated. The obvious fix would be skin.dispose(), since it releases any Disposable the skin holds. That would include game.bodyFontLarge, which is registered as "default-font" and shared with other screens. So I'll store the atlas in a field and dispose it directly, leave the skin undisposed, and add a comment saying why.

The other screens that build their skin the same way (ConfigScreen, HelpScreen, PracticeScreen with its second pace skin) need the same treatment. Since no skin will ever free the shared fonts, FretboardGame.dispose() should dispose them once. A test should check that every atlas and texture each screen owns gets disposed, and that the shared fonts are freed only when the game is disposed.